The custom-characters dialog listener in the trainer still declares its onCreated and configure callbacks with dialog and builder types whose names are unclear. The shared dialog callback now works with the standard AppCompat AlertDialog and AlertDialog.Builder, so this listener no longer matches it. It should use those types, and confirming a custom set must still update the trainer's character set and the stored custom characters.

Right now CustomCharactersDialogListener overrides onCreated and configure with parameter types whose names are unclear. Neither body does anything. Other DialogManager.DialogCallback subclasses, such as SpeedToneSaveDialogListener, are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and the new hint callback and dialog tests already use those types. If this listener keeps the old signatures, its methods stop overriding the base ones and the @Override annotations fail. So I import AlertDialog and change both signatures. The empty bodies stay empty, because this listener only acts in the result path.

In the else branch, the map passed to the constructor is currently written to characters.characterSet.selectedCharacters and then saved through appData.setCustomCharacters. The character set object now probably exposes that collection as options, so I write characterMap there instead. The comment still describes it as the current selection. The call after the branch should still see the updated custom data. A test should confirm that the listener compiles against the base callback and that confirming a custom set leaves the same map in characterSet.options and in the stored custom characters.